Poll pages report timer progress to the story but never move on when their timer runs out, so a story stalls on a poll unless the user swipes. A poll page should advance automatically when its timer completes, as auto-playback does elsewhere, while still reporting progress on every tick.

Right now PollViewModel sets the timer listener to an inline lambda that only calls storyViewModel.onPageProgress with elapsedMillis and durationMillis. Nothing checks whether progress has reached 1, so the page never advances and the ticker is never unpaused. The engagement package already has PollProgressUpdateAction for this listener role, but today it starts with a check against pagerState.isProgressValid that throws IllegalStateException when it fails. It also advances through navigator, which is probably not the right hook for a page.

I'll rework that action so it reports progress through onPageProgress first. Then it re-reads progressSource.progress(), and at 1f or more it calls pollModel.pageFlow.advance with OpenedReason.STORY_AUTO_PLAYBACK and unpauses the source. After that I'll have PollViewModel pass it the story view model, the timer from the apply scope, itself and the pageId. QuizViewModel and QuizProgressLambda get the same treatment so both pages behave alike. I still need to confirm that pageFlow exists on both view models. A test should check three things: a tick below 1 only reports progress, a tick at 1 advances once with STORY_AUTO_PLAYBACK and unpauses, and no tick throws.